The tab panel works, but its supporting types are hard to follow. The per-tab record is called ListenerState, though it holds a tab's content, bookmark button, badge and flags. The tutorial touch callback and the bookmark click handler are types named ListenerHost$1 and ListenerHost$2, whose names say nothing and which sit apart from the panel whose internals they change. I want clear names and that logic kept with the panel, so people can see how tutorial blocking and tab selection fit together. Behaviour must not change: blocked bookmarks ignore clicks, and the content touch state still follows the tutorial.

Today TabPanel keeps an Array of ListenerState, one per tab, holding the content actor, index, bookmark Table, optional badge, and the active and blocked flags. In the constructor it subscribes to TUTORIAL_CHANGE_TOUCH_STATE_CONTENT_HOLDER with a ListenerHost$1 built from the panel. It subscribes to TUTORIAL_CHANGE_TOUCH_STATE_BOOKMARK with an anonymous VarargsCallback that sets blocked on every tab to whether args[0] is Touchable.disabled. In addTab each bookmark gets a ListenerHost$2 built from the panel and the tab. Those two helper types live outside this class. They work only because touchTarget and selectTab are package-private. Their names are unclear and give a reader no hint of what they do.

The fix is to rename and to move code, not to change behaviour. ListenerState becomes Tab, because that is what the record is; the Javadoc already calls it "One tab". I update every place that uses the type: the tabs field, the bookmark callback loop, addTab, selectTab, sizeChanged and layoutTab. The two helpers become static final nested classes of TabPanel with names that describe them: one callback for content touch and one click listener for the bookmark.

I could make them anonymous inner classes, like the bookmark callback next to them. I choose static nested classes that take the panel as an explicit host field. That keeps the dependency on touchTarget and selectTab visible, matches how the helpers are built today from (this) and (this, tab), and gives each one a place for a short doc comment. The click listener then extends SoundClickListener, so TabPanel needs that import.

Two edge cases need care. The content callback casts args[0] to Touchable and passes it to touchTarget.setTouchable. An empty array or a value of another type throws, and I note that in its doc instead of hiding it with a guard. The click listener checks state.blocked first. When the tab is blocked it does nothing at all: no super.clicked, so probably no click sound, and no selectTab. When the tab is not blocked it calls super.clicked and then host.selectTab(state). selectTab marks only that tab active, shows its content, hides the other tabs' content, and sets button colours to WHITE or INACTIVE. I keep this order and this all-or-nothing drop exactly as they are today.

Other work follows. The old ListenerHost$1 and ListenerHost$2 types have to go, or there will be duplicates doing the same thing. selectTab and the record type are package-visible, so other classes in the package may name ListenerState and need the new name; I still need to search the project for that.

A test should pin down the behaviour that stays. Posting the content-holder event with Touchable.disabled and then Touchable.enabled should change touchTarget's touchable state each time. Posting the bookmark event with Touchable.disabled should make a bookmark click change nothing: the active tab, content visibility and button colours stay the same. After enabling again, a click should select that tab and show only its content. If the sound can be observed, a blocked click should also play no sound.